When callers pass an empty array of authenticator types to the authenticators reader, they get an empty list back. An empty array should mean "no type filter", just as null does, and return every authenticator config for the domain.

Right now the reader checks `domain` and rejects a types array that contains nulls. It then keeps a config only when `authenticatorTypes` is null or some type passes `isAssignableFrom` against the config's class. With an empty array, `anyMatch` on an empty stream is false, so nothing passes and the result is empty. The existing comment even documents this, but it surprises callers who build the array from optional input. They should not have to turn an empty array into null before calling. I'll add a `length == 0` check next to the null check in the filter condition and rewrite the comment to say that null or empty means no filter.

The null-element check stays as it is, and an empty array passes it. Subtype matching through `isAssignableFrom` is unchanged. Other implementations of `IAuthenticatorsReader` and the interface Javadoc probably need the same semantics and wording, so I'll check those too. Tests should pin four cases: an empty array returns the same configs as null, a non-empty filter still narrows the results, a subtype still matches its parent type, and an array containing a null still throws.